The encodedSize methods of the Wire proto adapters for room live audio status and its Broadcaster get the size of a message's unknown fields through an unclearly named method, B(), on the unknown-fields byte string. Sibling adapters use other opaque names such as e() for the same thing. The task is to have every adapter read that size through the plainly named accessor of the unknown-fields object. Then the size sum clearly covers the unknown-field bytes that encode writes, and a reader can check it against encode without guessing what a one-letter method returns.

Today both encodedSize methods sum the tagged sizes of the message's fields and then add unknownFields().B(). For Broadcaster the fields are userId, agoraUserId and uploadedAt. For the response they are id, the repeated broadcasters and isOnAir. The comment in Broadcaster says the sum must match exactly what encode writes, because an enclosing message uses it as a length prefix. The last term is meant to be the byte length of the unknown fields. Because it goes through an opaque name, a reader cannot confirm that. It also ties the code to whatever that method happens to be called in the current library build. Other adapters spell the same call e(), which suggests the names are not stable.

I will call size() on the unknown-fields byte string instead. It is the ordinary public accessor for its length, and it says what it returns. I will leave every field term as it is, with the same tags and the same adapters, so the total stays the same as long as B() really returned the length. That is probably true, but it is worth a check. The same single-term change goes into the other proto adapters, including those that used e(). I keep each one mechanical rather than rewriting any size logic.

A test should round-trip a Broadcaster and a full response through the adapter and assert that encodedSize equals the length of the encoded bytes. One case should carry unknown fields, since those are what the changed term counts, and one case should have none. A nested check is also useful: a response holding several broadcasters, so the repeated field's length prefixes agree with the bytes written.